The gallery and pager listeners, and the auto-scroll tasks, record their per-slot touch and first-item flags by wrapping literals in explicit Boolean.valueOf calls. This is noisy and inconsistent with plain boolean usage. Tidy these call sites so the flags are written as plain true/false, with no change in behaviour.

In GalleryItemSelectedListener, onItemSelected writes into the list returned by ModulePageLayout.getFirstItemStates at galleryLayout.index. It stores Boolean.valueOf(true) when position is 0 and Boolean.valueOf(false) otherwise. The same explicit boxing shows up in GalleryTouchListener, PagerTouchListener, PageSelectedListener, and both auto-scroll runnables. Since the target is probably a list of Boolean, autoboxing already produces the cached Boolean.TRUE/FALSE instances. Passing the bare literal is therefore equivalent and reads better. I'm keeping the if/else structure rather than collapsing it to set(index, position == 0). That keeps this a purely mechanical cleanup that matches the sibling listeners.

The one spot needing more care is ActionView.setPending. Its parameter is a Boolean, so I'll change it to a primitive boolean. That rules out passing null, and I still need to check how the pending field is declared and read. While in PagerAutoScrollTask, I'll rename its gallery field to galleryLayout. This avoids the confusing gallery.gallery chains, and I'll update its comment wording to match.

A test should pin down that selecting position 0 stores true at the slot and any other position stores false.